The hot-phone card that appears at the end of the cooling scan has an action button that only closes the card and leaves the user on the finished scan. The button should take the user to the list of running apps, with the scan screen gone, so cooling can continue.

Right now CardModel takes a plain Context, and onActionClick only calls dismiss(). It has no way to start a screen or close the scan that opened it. CPUScan now shows this card once its scan delay ends, so the action has to continue the flow. I change the constructor to take an Activity and keep a reference to it. After dismissing, the action starts CPUList and calls finish() on that activity, so pressing back from the running-apps list does not land on a spent scan. I could pass a callback in from CPUScan, but the card's whole purpose is this one hop, so holding the activity is simpler. Any other caller that passes a non-Activity Context will probably need a look.

A test should start from MainActivity, open CPUScan, and advance the looper past the scan delay so the card appears. It should then click the card's action and check two things: the next started activity is CPUList, and the scan activity is finishing.